For the Google Play market, the game center availability check asks Google Play Services whether it is available on the device. That ties this class to a Play Services availability API we no longer want to depend on. Google Play should instead get the same result as any other market with no special case.

The availability method switches on the market. The Amazon case loads the GameCenterAmazonGameCircle class through reflection, logs on InvocationTargetException, and breaks. The MARKET_GOOGLE_PLAY case returns whether GoogleApiAvailabilityLight reports ConnectionResult.SUCCESS for s_hostActivity. That is the only use of those two classes here. Because the class refers to them directly, it probably fails to build or load when that part of Play Services is not packaged. I could wrap the call in reflection the way the Amazon case does, but that keeps a fragile lookup for a check we don't need. So I'm dropping the case and both imports, and Google Play falls through to `default`.

I still need to confirm what `default` returns, since that becomes the Google Play answer, and check that callers can cope with it. AdvertisingIdClient and the two Play Services exception imports remain, so the ads-identifier dependency stays.

A test should pin down that Google Play gets the same result as the default branch, and that this class loads without GoogleApiAvailabilityLight present.